The billing repository's background tasks, such as saving VIP status, saving product details, updating augmented SKU details and clearing non-consumable purchases, run on the app's own coroutine helper classes rather than the standard Kotlin coroutine library. That keeps a separate, hard-to-follow coroutine layer alive. They should use the standard Kotlin and kotlinx coroutine types directly, with the same results, so the code is easier to read and maintain.

Right now SaveVipStatusTask extends the project's LambdaContinuation and implements a raw Function2. Its invoke casts the first argument to CoroutineContextProvider, then builds a fresh SaveVipStatusTask with the purchase, key, repository and the passed Continuation, and runs invokeSuspend(Unit.INSTANCE). BillingRepository2.addPurchase dispatches it through CoroutineBridge.withContext, which takes the block first and the dispatcher second. The sibling tasks ClearNonConsumeTask, SaveProductDetailsTask and UpdateAugmentedSkuDetailsTask have the same shape, and so does the local ClearVipStatusTask. So the change has to be made across all of them together, or the callers and tasks will no longer agree on types.

I'm making each task extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with the receiver cast to kotlinx.coroutines.CoroutineScope. The callers switch to BuildersKt.withContext, which takes the context first, then the block, then the continuation. That argument order is easy to get wrong, so I'll check every call site. I keep Dispatchers.b for now; whether it fits as a standard CoroutineContext still needs a look. I'm not wrapping the old bridge behind an adapter, because that would keep the parallel layer I want gone.

The constructors, the invokeSuspend bodies and the DebugMetadata annotations stay as they are. The scope variable is still unused, and its name is left as-is. A test should call addPurchase and get back the expected VipStatus, with the work done on the intended dispatcher. It should also check that the COROUTINE_SUSPENDED path in updateItem still returns Unit once the work finishes.